In the user message list, rows sometimes appear with the wrong layout after scrolling: an outgoing message can show the incoming bubble style or the reverse. The voice duration label can also be missing on audio messages. Each row should always show its own sender's layout, and audio messages should always show their duration.

UserMsgAdapter is a BaseAdapter whose getView builds rows that differ depending on whether a message is the owner's (bIsOwner). The adapter does not declare more than one view type, so the ListView treats all rows as interchangeable. It can pass a recycled owner row as convertView for a non-owner message, and the holder then fills the wrong layout. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for owner messages and 1 for others keeps each recycle pool to one layout. This fixes the problem at its root. The alternative would be checking the convertView's type inside getView and inflating again on a mismatch, which is messier. The type values must stay within 0 and count minus 1.

Recycling also reuses visibility state. The audio branch shows voiceArea, but voiceTime may have been hidden by an earlier use of that holder, so I set it visible there as well. The non-audio path probably hides these views, and I still need to check that it does. A test should scroll a mixed owner/non-owner list that includes audio and text messages. Each row should keep its correct layout, and every audio row should show its duration.